When an ephemeris lookup fails in the Gaia relativity model, the error is only logged and the calculation goes on. A failed observer lookup still marks the observer ephemeris as updated, so stale position and velocity are reused until the time is reset. Failed body lookups leave wrong or partial values. Callers get plausible-looking but incorrect results with no signal. Failures should reach the caller, and the next call should retry.

Today each ephemeris call sits in a try/catch that logs with logger.error and carries on. For the observer, observerEphemerisUpdated is set to true even after a failure. The existing comment says so: the previous observerPosition and observerVelocity are reused until setTime or setObserverEphemeris clears the flag. For the body at obsTime, and in the later method that builds dsigma, a failure just logs. The computation then continues with whatever the vectors held, and the caller can't tell. I'll keep the log lines and rethrow each failure as an IllegalStateException carrying the time, and for bodies the body name, with the original cause attached. In the observer case, throwing before the flag assignment means the flag is set only on success, so the next call tries again. I'll rewrite the comment to say that.

The retarded-time lookup is different. Failing there is recoverable, because the body position at obsTime is already known. By the time that lookup runs, pos has been turned into a vector that, negated and added to observerPosition, gives the body position back. So it probably holds observer minus body. Today a failure leaves that relative vector in pos, which then goes into bodyPosition. I'll restore the obsTime body position and continue rather than throw. Tests should pin four things. A failing observer ephemeris throws and a later call retries. A failing body ephemeris throws IllegalStateException with the cause set. A failing retarded-time lookup yields the obsTime body position. The dsigma path throws instead of returning a partial value.